The view-model methods that the welcome screens call for ads and login type are named requestData67, requestData21 and requestData49. The numbers say nothing about what each call does, so every reader has to go and look up the repository method behind it. The methods should have names that describe the request.

In WelcomeActivity1, three request sites call numbered view-model methods. requestData67 fetches the ad info with mmodule "1". requestData21 sends mobilenum and equipmentid to get the login type. requestData49 reports an ad action with adid and type. Each one returns LiveData that the activity observes. The ParkViewModel comment already warns that a requestDataNN number tells nothing about the call. That view model passes each map straight to one ApiRepository method, so the sensible name is the repository's own. Inventing new descriptive names would be another option, but matching the repository means anyone searching finds both layers at once.

So requestData67 becomes getAppAd, requestData21 becomes getLoginType, and requestData49 becomes toAppAdAction. I'm assuming the view model gets the matching renames. This is a pure rename, so the maps, observers and status-code handling stay untouched. Some of the same calls appear in WelcomeActivity, WelcomeActivity2 and LoginManagerActivity, while LoginManagerActivity and MainActivity also call requestData62, which becomes toSetBaseSwitch, and all of them must change together or the build breaks. A test only needs to confirm that each renamed method still delegates to the same repository call.